The serving-size screen no longer builds against the rest of the app. Its navigation arguments, the navigation bar, the API listener callback, the dialog helper and the generated navigation directions have all moved on, and this fragment still uses their old names and signatures. Bring the fragment in line so the project compiles again, with no change in behaviour. The title should still come from the passed-in name, tapping a serving should still record grams and description, and continuing should still open the macros screen with the food, name, custom recipe and date. Other parts of the app also need to reach a serving row's adapter from its view holder.

Right now the fragment reads args.recipeName, args.food and args.date, calls navigationBar.setListener(this), overrides onVerified with a non-null String, shows its confirmation dialog through TammyFitDialogFragment(builder).show(), and navigates with ServingSizeFragmentDirections.actionToMacrosFragment. The other screens being updated alongside this one already use setTitle, showFromActivity and new direction names. So this file is probably just out of step with the generated args, the NavigationBar API, Api.ApiListener and the dialog class. The cause is renaming elsewhere, not a logic bug here.

The fix is to follow the current names as they are rather than add shims or aliases that keep the old ones alive. That means args.name for the title and for the macros action, args.getFood() where food was read, args.dateInMilisecs for the date, and navigationBar.listener = this. The argument is spelled dateInMilisecs, and I have to match that spelling exactly, because it has to agree with the generated class. The action becomes actionServingSizeToMacros with the same argument order as before: food, name, custom, date. showFromActivity replaces show(), matching the other dialog call sites.

There are a few edge cases. getFood() can still return null, and the ?.let around fetchFoodInfo keeps skipping the fetch in that case. In navigateToMacros, the possibly null food is passed straight through as it was before. onVerified now takes String?, so the empty override must not touch s; it doesn't. The CustomRecipe built from foodInfo nutrients, with its 0.0 fallbacks, stays as it is. I also give ServeViewHolder a read-only adapter property that returns the enclosing ServeAdapter. It is probably needed by code that reaches from a row back to its adapter, the same way the grocery adapter's holders now expose theirs. A computed getter is enough here, since nothing in this file needs a Java field.

I should still check the nav graph, to confirm which argument names and nullability it generates, and check NavigationBar, to confirm that listener is a settable property. A test should pin down three things. The title shows the passed name. A tapped serving sets customGrams and sizeDescription. Continuing navigates to macros with the same food, name and date that came in, plus the custom recipe built from the fetched nutrients.